In PRMInterceptor's retry path, rebuilding the request with a fresh PRM JWT and calling chain.proceed again is wrapped in a try/catch that only rethrows. That adds noise and hides the real control flow. The wrapper should go, with the retry behaving exactly as before.

Today, after the first response leads to a retry, the interceptor closes mainResponse, because OkHttp needs the earlier response closed before proceed runs again on the same chain. It then builds a new request from mainRequest with an Authorization header from sharedPreferencesRepository.getPRMJwt() and proceeds. The build and proceed sit inside a try block whose catch of java.lang.Exception just rethrows e. The catch does nothing: the same exception goes up the same way, with no logging, cleanup or wrapping. A reader may think errors are handled here when they are not.

I'll unwrap the block and keep the close, build and proceed calls in the same order. Whatever getPRMJwt or chain.proceed throws still reaches the caller, since removing a rethrow-only catch can't change what propagates. The bookmark use case has the same empty wrapper and gets the same cleanup. Existing tests around the retry and its failure propagation should pass unchanged.